Several accessors on the shared app-data and action-data singletons have been renamed so their names say what they mean. The comment view holder still calls the old names for the architecture flag that picks the forum-id parameter and for the cached copy of the comment-hint flag, so it no longer lines up. It should use the current names, with forum-link reporting and comment-hint persistence behaving as before.

When a forum link is shown and reportForumPV is set, the holder reads a flag from ArticleAppData to decide whether the forum id comes from the link's "cid" or "fid" parameter. After marking the comment hint as shown, it compares ActionDataStore.commentHintShowed with a cached copy. If they differ, it updates the cache and writes "comment_hint_showed" through the AppDataHost settings editor. The flag is now exposed as isNewArchitecture() and the cached field as commentHintCached, so these call sites need to follow. Other callers such as the share helpers, the Polaris adapter and the video controller are moving to renamed members at the same time.

This is meant to be a pure rename, so I keep the logic exactly as it is: the same cid/fid choice, the same missing-or-unparseable-gives-0 fallback, the same compare-then-copy-then-apply order, and the same preference key. I still need to confirm that isNewArchitecture() returns what hasSearchFeature() returned. If it does not, forum ids would quietly come from the other parameter. The nearby comment still talks about the search feature and may want rewording. A test should pin down the cid versus fid choice for both flag values, and check that the preference is written only when the shown state differs from the cached one.